Two failures in the teacher's student-exams screen leave it stuck. When a downloaded answer archive fails to extract, the error is silently swallowed and the flow carries on as though it had succeeded. The broken file stays in the cache, and the teacher gets no feedback. Separately, when loading the next page of exams fails with a network error or a server error, infinite scrolling never fetches again, and only pull-to-refresh can get it going. Both failures should recover cleanly: extraction failures should report the problem and allow a fresh retry, and failed page loads should let scrolling retry.

Right now the extraction block, whether it uses ZipFile or Junrar, ends in catch (Exception ignored). Any failure there falls straight through to the resumed branch, which hides the progress dialog and goes on to open the web view on a destination that may be empty or half-written. Worse, the corrupt archive under downloadsCachePath with the "rp" prefix stays on disk. The zip branch uses a file name ending in ".zip" while the rar branch uses exam id, student id and ext. I'd guess an existing cached file is reused on the next attempt, so the teacher hits the same failure every time. In the catch I'll rebuild the same name the matching branch used, delete that file, call onNoInternet() to reset the UI the way other failures do, show a try_again toast only when resumed, and return so the web view never opens.

For paging, loadNextPage closes the gate by clearing canLoadMore, and its comment says only an arriving page reopens it. So onNetworkError and showError leave the gate shut for good. The fix is to set canLoadMore back to true in both callbacks, right after hiding progress. I'll update the loadNextPage comment to match. Its note that a throw from the call itself keeps the gate closed still holds, because that path isn't touched.

Tests should check three things. After a forced extraction failure, the cached archive is gone and no web view opens. After showError or onNetworkError, scrolling triggers another request. And a failure while not resumed shows no toast.